The exam screen's binding still reads the exam view model's old countdown-text and "last enabled" accessors, which no longer match what the screen should show. The text slot should show the view model's answer label, and the back-navigation control should follow the "previous enabled" state, so the exam screen compiles and updates correctly.

Today the binding fetches ViewModel.getCountdownText() in two places. The first is a null-checked block near the top. The second runs under dirty flag 0x19, where the result is stored in countdownText and registered for change notifications. Under 0x1c it fetches ViewModel.getLastEnabled() into lastEnabled and calls updateRegistration(2, lastEnabled). The view model probably exposes these as getAnswerLabel() and getPrevEnabled() now, so those call sites have to follow. I only swap the accessor calls. I keep the local names, dirty-flag masks and registration slot indices, because those bits and slots tie into the rest of the class. Renaming them would mean touching far more of it for no change in behaviour.

The null-ViewModel path stays as it is. The value remains null and is still registered, which, as the existing comment says, drops the old field's listener when the model is replaced. I still need to check the layout XML and any other bindings or callers that reference the old accessor names. A test should check three things: changing the answer label field rebinds the text, toggling the previous-enabled field updates the control, and replacing the view model stops the old fields from triggering rebinds.